The waiting-room member list, its counts and its listeners are reached through an accessor named `getLayoutManager()` on `ConferenceMemory`, which suggests video layout. That misleads anyone reading or extending waiting-room code. Callers should reach waiting-room state through an accessor whose name says what it returns, with behaviour unchanged.

In `MeetingControlViewModel`, `buildWaitingMembersText` reads `getUnapprovedCount()` and `canEnableWaitingRoom` checks `getMembers()`, both through `ConferenceMemory.getInstance().getLayoutManager()`. The object returned is really the waiting-room member manager. It holds members, codes, unapproved counts, join/leave/approve and listeners. The name is the only problem. The data and logic are correct, so the fix is a rename of the accessor to `getWaitingRoomMemberManager()`. I'm not adding a second alias, because two names for one object would keep the confusion alive. I'm also not reshaping the API, because every caller uses the same handful of methods.

Every call site has to move in the same step or the build breaks. That includes `ParticipantListPresenter`, `WaitingRoomCardViewModel`, `MeetingCommonLogic`, `InConfMainPresenter` and the `HostRoomControlsTest` instrumented test. Other places probably need a grep too. Nothing about counts, the plural text for `count != 1` or the empty-list check should change. The existing test still covers this by waiting for `getMemberCount() == 0` through the renamed accessor before the switch is toggled off.